The historical search provider interface returns its results as a project-specific HistoricalSearchList type, which is unclear to readers. The interface and the code around it should return a standard immutable list from a common library instead, so callers get a familiar, well-documented collection type.

Today IHistoricalSearchProvider declares getMatchingHistoricalSearches(String) and getRecentHistoricalSearches() as returning HistoricalSearchList, imported from an unclear package. The implementation builds these results with HistoricalSearchList.copyOf, and that naming already matches Guava's ImmutableList.copyOf. So I will return com.google.common.collect.ImmutableList directly rather than keep the wrapper. I leave the return type raw, with no type parameter, which matches how the other changed signatures look. Each method keeps its Javadoc as it is.

The interface cannot change alone. IHistoricalSearchService and HistoricalSearchService delegate straight to the provider, so their signatures must switch to ImmutableList in the same step. HistoricalSearchProvider must build results with ImmutableList.copyOf, and its matching filter becomes a Guava Predicate. Any other callers that name HistoricalSearchList still need a look. A test should pin down two things. Recent searches hold at most maximumRecentHistoricalSearches entries and are returned as a copy. Matching stays a case-insensitive substring match.